Inline HTML that names an Android system color with an "@" prefix (for example a color of "@holo_blue_dark") renders in the wrong color. The text seems to get some arbitrary shade instead of the named color. Attributes given on custom tags also do not reliably affect the span. Named system colors should render exactly as the platform defines them.

In both places where the handler builds a ForegroundColorSpan from an "@name" color, it strips the "@" and resolves the name with res.getIdentifier(name, "color", "android"). It then passes the resource ID straight into ForegroundColorSpan. That constructor expects an ARGB color value, not a resource identifier, so the ID's bits get read as a color and the text comes out some unrelated hue. The fix is to resolve the ID first with res.getColor(colorRes). I keep the existing colorRes != 0 guard so that unknown names still add no span. getColor(int) without a theme is deprecated on newer API levels, but it matches the Resources object the code already holds, and system colors don't need a theme.

The second problem is in markStart. It only records startIndex and never reads the tag's attributes. The span logic at the end then probably uses stale or empty attribute values. I'll call readAttributes(xmlReader) there, at tag open, while the reader still holds that tag's attributes. A test should check that "@name" produces a span whose color equals the platform value, and that attributes on a second tag don't carry over from the first.